The "refresh photo" confirmation on the My Profile screen passes a dialog style resource where the dialog helper probably expects an icon drawable. The dialog should show the same positive icon used for its OK action and still refresh the photo on confirm.

Today the confirmation built with `getString(StringIds.refresh_photo_confirm)` passes `DialogIds.dialog_style` as its fifth argument, where `DialogIds` is an alias for `R.style`. The parking fragment builds its dialogs from `@DrawableRes` icons, so this slot is probably an icon. A style id there is either the wrong resource kind or one that does not resolve against the app's `R`. I'll point `DialogIds` at `R.drawable` and pass `ic_positive`, the same icon the OK `Triple` already uses via `IconIds`.

Using `IconIds.ic_positive` directly and dropping the alias is the other option. Repointing the alias keeps the call site's naming, though `DialogIds` and `IconIds` then both mean `R.drawable`. Any other `DialogIds` use in this file now resolves against drawables and still needs a look. A test should pin down that the dialog opens with the positive icon and that OK still calls `viewModel.refresh()`.